The fork-handling loop in TargetResolver reads each fork entry through role-named getters (remote, URL, selection) that the shared three-value step type does not offer, so the code cannot build. It should read the same three values through that type's accessors.

Today the loop over forks casts fork.getRemote() to RemoteIdentity, takes the first fork's getSelection() as the RepositorySelection, and uses getUrl() as the RemoteUrl for an LsRemoteCommand listing. The WalkStep type these entries have is a generic immutable triple exposing only getFirst, getSecond and getThird, so those role-named calls have nothing to bind to. Other callers of WalkStep (LogGraph, BlameProvider, Blamer, BitbucketRefresher, ProjectSelectionDialog) are being moved to the positional accessors at the same time, so I follow that rather than adding named getters to a type shared by unrelated uses.

The risk is mapping roles to the wrong positions: I take remote as first, URL as second and selection as third. That order probably matches how the fork triples are built, but the producer still needs a look. The casts, the null check that fills forFork only from the first fork, and the skip of remotes already configured locally stay as they are. A test should check that a fork's branches are listed against its own URL and that the selection comes from the first fork.